The time control plugin falls behind the configured day and night lengths. When a run's step works out to a fraction of a tick, the fraction is simply dropped. A 2.5-tick step moves only 2, and a step below one tick never moves the clock at all. Leftover parts should carry over so that time over many runs matches the configured speed.

Separately, when the config has no world-exceptions key, every world is affected, but each world's own daylight cycle keeps running alongside the plugin. It should be switched off there too.

The current tests encode truncation. With a day step of 12000 / 24000 * 5 = 2.5, a run moves the world by 2. At night, 12000 / 7000 * 5 is about 8.57 and moves by 8, so 12001 becomes 12009. Two runs in the exception test give 4, and the sleep test lands on 15016. Each step is cast to a whole number on its own, so the remainder is lost every run, and a configured day-time of 120000 (0.5 per run) freezes the clock. Rounding instead of truncating would only swap a slow bias for a fast one. A single leftover shared by all worlds would mix their progress. So I keep the leftover on each TimeWorld, add every step to it, and take the whole ticks.

That changes several expectations. The first day run still gives 2 but keeps half a tick. That half carries into the night step, so it becomes 12010. The exception test reaches 5 after its two runs, and the sleep test reaches 15017. The wrap from 23995 still ends at 3.

For the missing world-exceptions key, the WorldContainer branch that takes every server world also has to set doDaylightCycle to false on each one. A test should start with an empty world-exceptions entry and check that the affected-worlds log lists world, world_nether and world_the_end. It should also check that only the occupied world moves, by 2 after one run, while world_nether stays at 0. A second test should pin that two half-tick runs add up to 1.